Each time the change-password screen resumes or starts, the presenter starts a new subscription to the login event stream and to the login-popups-shown stream. Older subscriptions are never stopped, so they pile up and the same event can be handled more than once, for example continuing to a pending game twice. Only one live subscription per stream should exist at a time.

Right now onResume launches a collection of middleLayer.userService.loginEventFlow (filterNotNull, flowOn IO, onEach) into uiScope and throws away the resulting Job. onStart does the same with isLoginPopupsShown() filtered to true. Nothing cancels either subscription, so their lifetime is tied entirely to uiScope. Every resume or start while the scope is alive adds another collector, and each login event or popups-shown emission then triggers the handler once per accumulated collector. The doc comment on onResume already admits this.

The fix is to keep the Job from each launch in a field, loginEventJob and loginPopupsJob, and cancel the previous one before starting the next. I prefer this to cancelling in onPause or onStop because I don't know whether those callbacks are reliably wired here, and cancel-before-relaunch guarantees a single collector whichever way the lifecycle runs. A null Job on the first call is fine with the safe call. The onResume comment needs updating to match. A test should call onResume twice (and onStart twice), emit one event, and assert the handler runs exactly once.